Opening a report in eForms downloads the PDF only when no copy is already on the device. If the server fails once, for example by answering 503, an empty or partial file left behind would look like a finished download. The report would then never be fetched again and would stay broken for the user. Nothing currently checks this. I want an automated check that proves two things: a failed download leaves no file behind, and the next open asks the server again and saves the whole report.

The download goes through ChecklistConstants.INSTANCE.fileDownloadHelper(file, url), which is probably a Kotlin object. It takes a destination file and a URL. Report opening seems to skip the download when the file already exists. That makes the failure path the risky one: if the output file gets created before the HTTP status is checked, a 503 leaves a zero-byte PDF and every later open is skipped. I still need to read fileDownloadHelper to confirm how it handles non-200 responses and whether it deletes the file on failure. The test must hold either way, because it states what users need.

I want a real HTTP round trip instead of mocking the connection, so the test exercises the actual stream and status handling. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the port is free, and count requests with an AtomicInteger. The first request answers 503 with a length of -1, meaning no body. Later requests answer 200 with a small PDF-like byte array. Both calls run through the test class's existing background(...) helper, since network work on the main thread is probably refused. The server is stopped in a finally block so a failing assertion doesn't leak it. The only new import is ChecklistConstants.

The test needs to pin down three things. First, the report file does not exist after the failed attempt. Second, the server was asked exactly twice, which proves the second open really went to the network. Third, the saved file's length equals the payload length, so a truncated or empty write fails the test. I use the report name pattern the app uses under the application's filesDir, so the test checks the real location.